The login code in app.login still validates phone numbers through app.process.util.PhoneUtil.isValidPhone, while the shared phone utility now lives in game.util. The login flows should use that shared phone check so every entry point applies the same validation rule.

Right now PhoneLoginRequest.sendLoginSms rejects a bad mobile number with a "-1" failure and the leto_error_phone_format message, and it reaches that decision through app.process.util.PhoneUtil.isValidPhone. SmsSender, LoginSubmitListener and SendCodeClickListener call the same method. The phone helper is moving to game.util, where the check is called isPhoneNumber. Probably the old class is going away, so every caller in app.login needs to switch at once, or the build breaks.

I am only changing the import and the method name. I am leaving the failure handling alone: the "-1" code, the null-callback silence, and the toasts in the listeners stay as they are. One thing still needs a look: whether isPhoneNumber accepts exactly the same inputs as isValidPhone, for example leading or trailing spaces, a country prefix, or an empty string. A test should pin down a valid number getting through, and a malformed or empty number producing the "-1" callback.